The block-entity code calls level.setBlock with a bare numeric flag of 3. That hides what the update actually does, and only a nearby comment explains it. Readers should see the intent, neighbour and client notification, directly at the call. Runtime behaviour must not change.

In SteelGeneratorBlockEntity, updating the LIT and CHARGING properties calls level.setBlock(worldPosition, ..., 3). The motion sensor's POWERED and linked-state updates use the same literal, each with a "Flag 3: notify neighbours and clients" comment. A bare 3 means nothing unless you already know Minecraft's flag bits. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so using it keeps the value and documents the call. I'm using the named constant instead of writing out the bit combination by hand. That is the clearest option and it stays in line with the game's own naming.

The only extra work is importing net.minecraft.world.level.block.Block in each file. I'll make the same swap in the motion sensor so the two block entities match. Its comments can stay as they are. Nothing about the behaviour changes, so no new test is needed. If there are existing checks that the lit/charging or powered state reaches neighbours and clients, they should still pass unchanged. Compiling is the main check.